Tapping a material image on the appointment detail screen should open the image preview popup. It should behave the same way as the other material and report screens. Today this listener builds the preview through its own popup builder and options object. That path is out of step with the rest of the app and should go through the one shared image-preview route instead.

In mode 0, the listener currently builds a PopupBuilder from the AppointDetailFragment context. It calls load with the clicked view cast to ImageView, the material's file URL, false, and a new ImageOptions, then calls t() to show it. Other click handlers I'm touching, such as ReserveMaterialClick, ServiceIntroduceClickListener and ImagePreviewOpener, are moving to the same pattern: a plain XPopup.Builder handed to UiHelper.loadImageInto. I'll do the same here rather than keep a separate builder. That way the image loader and the show call live in one helper and are not repeated at every call site.

The new call passes the same source view, URL and false flag, but no options object. The helper presumably supplies the loader and shows the popup. The clicked view still has to be an ImageView, as the existing comment says, so the cast stays. Once the old PopupBuilder and ImageOptions imports are dropped, this file should no longer need them. A check should confirm that tapping a material opens the preview for its file URL, anchored to the tapped image.